The natural-person search only narrows results by fiscal code, renewal authorisation number and VAT number. The surname, first name and province the user enters are never put into the SOAP request, so the service gets an unfiltered query and returns results that do not match. The request should carry these three values whenever they are filled in, matching how the company search sends its name and province. When a field is left empty, its element should be left out of the request, not sent blank.

Today `replacePlaceHolder` fills the security placeholders first, then the paging values. It then runs `populateOrRemove` for three optional filters: fiscal code, renewal authorisation and VAT. Nothing ever touches surname, first name or province. Even if the request template has slots for them, those slots go out as literal placeholder text or never reach the service. I'll add three more `populateOrRemove` calls reading `getCognome`, `getNome` and `getCodProv` from the request bean. I'll also change the comment from three optional filters to six.

`populateOrRemove` is the right tool, not a plain `replace`. A filled value replaces the placeholder. An empty or null value removes the whole element, so the service never sees an empty surname filter. That helper now also HTML-encodes the value, so names like "D'Amico" or values with `&` stay well-formed XML without extra work here. The class probably already defines `EL_COGNOME` and `EL_NOME`, likely for reading responses. Since removal matches the exact `<tag>placeholder</tag>` string, I need to confirm those names match the request elements. For the province I'll add `ges:codiceProvincia`, which is the element the company search uses. The new placeholders are `[!req_cognome!]`, `[!req_nome!]` and `[!req_cod_prov!]`.

Other pieces probably need work too. The request template must contain these elements around those placeholders. The bean needs the getters, and whatever builds it must pass the values through. A test should build a person search with surname, name and province, parse the XML, and check each element's text, including one value with markup characters. A second test should leave them empty and check the elements are gone.